On a phone, the details sliders (small details, medium details and sharpen) are not steps of the edit history. Releasing one of them leaves nothing for the nav bar's Undo to take back, whereas releasing the Light panel's highlights slider can be undone. The details panel also needs to open from the Tools tab's Details entry on a phone. The wanted outcome: the Details tool opens the panel, and setting a detail slider updates the engine value and the rendered photo. Undo should then return that value to where it was before the drag.

Right now DetailSettingsCard lays out one labelled Slider per level in `levels`. While a slider is dragged, onValueChange calls onLevelChange with the level and then moveSlider. On release, onValueChangeFinished only calls onLevelChange with null. The value reaches the view model's slider state, but the edit history never hears about it. That is why Undo after a details drag does nothing, unlike the highlights slider.

I plan to record a step when the slider is let go. A private record function will launch on the view model's viewModelScope, build an AdjustmentSlider for the level with the released value and the level's label, set the tab's value through SliderViewModel.setSliderValueForTab, and apply the step to the history held at viewModel.services.suspendFlow. The step takes its "from" value from whatever was last recorded for that slider, read when the step is built, so I don't have to capture a starting value at drag start.

One case needs a guard. An undo or redo that is animating a slider back could also end up triggering onValueChangeFinished, which would add a spurious step. So record does nothing while the history mutex is locked. I'm recording on release rather than on every value change, so a single drag gives exactly one step. I'm also wrapping each level's label and slider in a Column carrying an empty semantics modifier, so each slider is grouped with its label. A test that targets the slider by its "Small details" label should then find that slider.

Other pieces have to move with this. ToolPanelContent needs a DETAILS entry that calls LinesPhoneSection.content. That content function has to start a restart group and collect the view model's enabled state. The restart lambda needs a case 22 for it. storeSliderValueAsync should cancel a pending slider animation and snap the slider state to the value being written. The test will open the Details tool on a striped photo and set Small details to three quarters. It then checks that SmallDetails becomes 50 and the export render differs from the unedited one, and that Undo brings SmallDetails back to 0.